When a posted picture's URL carries no size, such as a WebP photo, the topic list crashes instead of showing the post, and the post cannot be opened. Such pictures should show with a default size of 100. A size with a fraction, such as "640.5", should also fall back to 100 rather than break.

Right now parseSecondLastValue splits the URL on "=" and always reads parts[parts.length - 2]. When the URL has no "=", there is only one part, so that index is -1 and it throws. The comment even says at least one "=" is required, and a URL without a size never meets that. There is a second bug in isNumeric. Its pattern accepts fractions like "3.5", and its last branch lets the empty string and a lone sign through. Integer.parseInt then throws on any of those. So "w=640.5" crashes too, even though the fallback of 100 exists for exactly this case.

I'll guard the index: with fewer than two parts the value becomes "", and the existing fallback returns 100. I'll also narrow isNumeric to an optional sign followed by one or more digits, which matches what parseInt accepts. That makes "" and "3.5" non-numeric. Very long digit strings could still overflow parseInt, which probably needs a look later. The test should post a picture whose URL has no size, check that it appears in the list and opens its detail page, and check that "court.jpg?w=640.5&h=480" gives 100.